When the map screen is paused and resumed with the city-limits outline turned on in the debug drawer, the outline is drawn a second time over the first. Turning the switch off then removes only one of the two, so a shaded polygon stays on the map. After a resume there should be exactly one outline, and turning the switch off should clear it.

In StationsMapFragment, the method that draws the Bergen outer bounds adds a new polygon whenever showBounds is true and stores it in the polygon field. It removes the previous one only in the else branch. That method probably runs again on resume, and on a redraw with the flag still on it adds a second polygon and overwrites the field, so the first one is no longer referenced. Later, when the switch is turned off, only the newest polygon is removed. My fix is to always remove any existing polygon before deciding whether to draw, which makes the method idempotent. The other option would be to skip the add when a polygon already exists, but that would leave a stale outline in place if its fill color or bounds ever changed. Removing and redrawing is simpler and always reflects the current state. When polygon is null, the null check means nothing is removed.

For the test, DebugDrawerTest needs to keep the ActivityController instead of only the activity, so it can drive pause, stop, start and resume. After turning the switch on, it cycles the lifecycle, idles the main looper, and asserts that there is exactly one polygon. The existing assertion that turning the switch off leaves zero polygons then shows that the orphaned outline is gone.